The statistics-sync combination service in the uoc common comb impl package still uses the old service interface and request/response BOs. The sale order side now expects one shared contract for the sync statistics call. The implementation should follow that contract so callers and implementation agree on the types.

Today this implementation imports UocSyncStatisticsInfoCombService, UocSyncStatisticsInfoCombReqBO and UocSyncStatisticsInfoCombRspBO from com.zenronix.uoc.common.comb.api and .bo. The new request/response BOs now exist under com.zenronix.order.pec.bo.sale, with the response extending RspInfoBO. The worker class in this same package, UocSyncStatisticsInfoThreadsImpl, already takes the pec.bo.sale request type. So the combination service has to hand it that type, not the old one.

There is also a near-identical pair under com.zenronix.order.bo.saleorder, whose response extends UocProBaseRspBo. I pick the pec.bo.sale pair because that is the one the worker consumes, and the service interface I point at lives beside it in com.zenronix.order.pec.comb.sale. Since only the imports move, the method bodies should compile unchanged, as long as the field names match. They do: orderId, saleVoucherId and isLess. I still need to check that the respCode/respDesc accessors used in the body exist on RspInfoBO. I also need to check that callers and any Dubbo or Spring registration refer to the new interface.

A test should call the service with a null orderId and assert a failure response. It should also check that a valid request with isLess true reaches the worker.